The order list adapter does not work against the BaseQuickAdapter library it extends. It imports an `OnItemClickListener` from a package outside that library. It also calls adapter-side or unclearly named methods where standard holder and adapter calls belong. As a result each order row should show its add time in `tv_add_time`, and taps on the bottom action buttons should reach the button click listener. This applies to the buttons inside the row and to those in the "more" popup. Sibling order and refund adapters need the same treatment so the whole order module builds and behaves correctly.

In `OrderRvAdapter` the row binding chains `setText(IdRes.tv_order_sn, ...)` into `addChildClickViewIds(IdRes.tv_add_time, getAdd_time())`. That method registers child views for click handling on the adapter, and it takes view ids, not an id plus a string. It is not a way to put text on the holder, so the add time is never displayed and the chain is probably not even valid against the `BaseViewHolder` returned by `setText`. The intent is clearly to set the text, so I use `setText(IdRes.tv_add_time, ...)`, the same holder call already used on the line before.

The bottom buttons are wired through `bottomBtnRvAdapter.f0(...)`, and what `f0` stands for is unclear. The anonymous class it receives implements `OnItemClickListener` imported from a bare `listener` package. Its `onItemClick(BaseQuickAdapter<?, ?>, View, int)` signature matches the library's `com.chad.library.adapter.base.listener.OnItemClickListener`. The honest fix is to import that interface and register the listener through `setOnItemClickListener`. I leave the listener bodies untouched.

Both call sites need this: the inline button RecyclerView and the one built for the PopupWindow. Otherwise one path would stay broken. The same patterns show up in other adapters. Those include `OrderDetailGoodsAdapter`, `RefundRvAdapter`, `OrderDeletedRvAdapter`, `PaySuccessCouponAdapter` and `OrderDetailPayDetailAdapter`. They share the mis-used `addChildClickViewIds`, the single-letter chained calls (`j`, `l`) and the `r`/`s` overrides that should be `convert`. I fix those in the same pass.

A test should check four things:
- A bound order row shows the order number and its add time.
- Tapping a bottom button in the row calls `buttonClickListener` when one is set, and nothing happens when it is null.
- The popup's buttons do the same.
- The module compiles against the library's listener type.